The article DTO JSON adapters, including the one for ArticleContentDto.SeriesDto, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package does not match the Moshi library the project depends on, so these adapters cannot compile. They should build against the real Moshi library.

The SeriesDto adapter pulls its Moshi types from `unnamed`, which is not where the Moshi library keeps them. The same bad prefix shows up across the sibling adapters: QuoteDto, HtmlTextDto, PlainTextDto, CorrectionDto, DocumentDto, MediaContentDto, ReadMoreDto and the TableRowEntity adapter. So this is one systematic problem, not a local typo. In this file I only need to move the imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The class body can stay as it is, assuming its calls match the real API. I still need to check that the Util helpers it calls exist under those names.

Other adapters need more than new imports. AuthorDto, PartnershipDto and ArticlePageDto use EmptyAnnotations.NO_ANNOTATIONS, which becomes emptySet(). Their JsonUtil.missingProperty and unexpectedNull become Util.missingProperty and Util.unexpectedNull. The TableRowEntity adapter calls unclear reader methods such as e(), t() and V(options), which become beginObject and the matching real reader calls. A useful test round-trips a SeriesDto through Moshi and checks that missing required fields throw.